Reading NFC tags breaks in two ways. NDEF text records are decoded as raw bytes in the platform charset. Their status byte and language code therefore leak into the text, so the action id and parameters come out wrong, and UTF-16 records turn into garbage. Also, a record naming an unknown action crashes the whole read. Tags should decode correctly, and unknown actions should be skipped while the rest of the tag still loads.

Right now, for every RTD_TEXT record, the code turns the entire payload into a String with the default charset and trims it. It then takes the id from it with ParamBuilder.getIdParam and calls setParameters on whatever TalvaVioManager.createQuickAction returns. An NDEF text payload is not bare text, though. The first byte is a status byte: bit 7 marks UTF-16, and the low six bits give the language-code length. The language code follows, and then the text. So the status byte and something like "en" stay at the front of what we parse, and UTF-16 text never decodes right. I'll mask the status byte with 0x3F for the language length and check bit 7 to choose UTF-8 or UTF-16. Then I decode only the bytes after the language code and trim them as before.

The second problem is that createQuickAction can return null for an unknown id, and setParameters then throws. That ends the whole list build. I'll guard against null and skip that record, which matches how the JSON path now handles unknown ids. Edge cases still need a look: an empty payload would fail on record[0], and a language length larger than the payload would fail too. Tests should check that a UTF-8 record with a language code gives the right id and parameters, that a UTF-16 record decodes, and that a tag with one unknown action still returns the known ones.